The barcode capture fragment and its hosting activity depend on helper classes from outside the library's own packages, such as a `ReceiverCompat` wrapper and a `ResourceErrorMapper` camera provider. The fragment should rely only on standard AndroidX and framework APIs, so the library is self-contained and easier to maintain.

On Android O and above, the fragment checks for low storage by registering a null receiver against `lowStorageFilter` through `ReceiverCompat.registerReceiver`. A non-null result means the sticky low-storage broadcast is present. Below O, it calls the activity's own `registerReceiver(null, lowStorageFilter)`. I want to drop the `compat.ReceiverCompat` import and call AndroidX `ContextCompat.registerReceiver` directly. I pass a null receiver, the same filter and `RECEIVER_NOT_EXPORTED`, because newer platform versions want an explicit exported flag. The null-receiver sticky check and the non-null comparison keep working as before, and the pre-O branch stays unchanged. I still need to check that `ContextCompat` is imported in this file. I also need to confirm `getActivity()` can't be null at this point.

The same cleanup reaches `BarcodeActivity`. There `cameraProvider` becomes `Camera::open` in place of `new ResourceErrorMapper(17)`, and that only compiles if the provider interface's single method matches `Camera.open`'s signature. A test should confirm that `hasLowStorage` is true when the sticky broadcast is present and false otherwise.